The data binding classes refer to live data through an unclear type, androidx.lifecycle.q0_2, and read values through a method called d(). That makes the bindings hard to read and ties them to a name nobody recognizes. They should use the standard LiveData type and its getValue() accessor, so the binding code is readable, maintainable, and matches the lifecycle library users know.

FlakeViewBinding holds the dashboard's color live data as a local of type androidx.lifecycle.q0_2. In the dirty-flag branch it casts dashboardLiveDataColors.d() to a Map. The same type appears in the field-change dispatch for case 1 and in the signature of onLiveDataColorsChange. The comment above the read still says "read dashboardListener.liveState.d()", which is now misleading. The purpose of q0_2 and d() is unclear. I am replacing them with androidx.lifecycle.LiveData and getValue(), the documented way to read the current value. The alternative is to keep q0_2 and add an alias or wrapper method, but that would leave the unclear name in place and add indirection for no gain.

This is a type rename, so behavior should stay the same. The null check before reading, the dirty-bit handling, and the bit-2 sharing described in the comment all remain untouched. AutobackupBinding has the same pattern for its String and Boolean live data and needs the same update. Other bindings may too, so I should search the project for remaining q0_2 and .d() uses. The getValue() on the new kd.c_2 interface is unrelated. A test should check that the colors map and the autobackup values still reach the views after the live data changes and after it becomes null.